The subscribe callbacks in the repository layer check their captured receivers and arguments through AnimatorEndAdapter.checkParam, a helper in an animation-related checks package. It has no clear link to parameter validation. These null checks should go through the standard Kotlin runtime null-check instead, so their intent is obvious and this code stops depending on an unrelated helper.

Each branch of PointsCallback.subscribe casts owner to a RefHolder or BaseRepository. It then calls AnimatorEndAdapter.checkParam on it with the label "this$0" before it builds a SnapshotListener and attaches it to the repository's ref. The helper sits in app.checks, and its name suggests animator callbacks, not argument checks. Readers have to go look at it to learn what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the runtime's own entry point for this job. It takes a value and a parameter name, and it fails on null. So the call sites keep the same shape and the same label strings. I probably should confirm that checkParam also throws on null, so the behaviour is really unchanged.

I won't wrap or rename the old helper. Instead I'll swap the import and the calls in every file that uses it: ListenerAttacher, TimestampWriter, LeagueUserSaver, UserSaveCallback, ActionCallback and the others. Names like "$leagueUser", "$upp" and "$userId" stay exactly as they are. A test should pass a null repository into a branch and confirm it throws before any listener is attached.